In BigEditViewUI, tapping OK only saves the editor's contents into a field, and nothing else happens. Subclasses have no way to act on what the user confirmed. Pressing OK should pass the confirmed text to the subclass-overridable executeTask hook, so subclasses can respond to it.

Right now the OK listener sets text from ui_my_introduce_editText and then returns. executeTask exists as an empty protected hook, but nothing in the click handler calls it, so a subclass that overrides it never gets the confirmed text. The fix is to call executeTask(text) right after text is assigned in the OK onClick. I'm calling it from the existing listener instead of making subclasses replace that listener. That way the field and the hook stay in sync, and subclasses don't need to know the view IDs.

The base hook is empty, so the default behaviour stays the same apart from the extra call. The back button still just calls finish(). The header comment and the inline comment both say OK "only" stores text, so both need updating. A test should check that pressing OK calls an overridden executeTask exactly once, with the editor's current contents. An empty editor should still reach it with an empty string.